Two problems on the Twitter download screen. When a link is shared into the app, the link is fetched as expected, but it probably gets applied and fetched again each time the screen comes back to the foreground, for example after returning from the video player. Anything the user has typed into the URL field in the meantime is overwritten. A shared link should be handled once. Also, after a successful result, submitting a bad link or one with no media leaves the old preview panel on screen. Its download button then has no links to act on.

The fragment's onCreate tries to put the "sharedurl" argument into urlEditText, show the progress dialog and call submitUrl. The field is probably still null at that point because the view is not yet built, so the call throws. The catch block only calls e.getStackTrace(), which discards the error without a trace. The shared link must be reaching the field through some other path, and given the symptom that path probably runs on resume. I still need to trace exactly where it runs. My fix is to guard onCreate with a null check on urlEditText, make the catch print the stack trace, and make sure the shared argument is consumed only once rather than on every resume. I prefer that to adding a "first resume" flag on top, which would leave the broken onCreate path in place.

In the submit path, imageUrls, videoUrls and extraUrls are cleared, but the content panel stays visible. I'll hide it at that moment so the UI always matches the lists. That covers both the "no link" toast and the "There is No results" dialog outcomes. While in the fetch tasks, I'll also disconnect the first connection before following a 301, 302 or 303 redirect, so it isn't left open.

For tests, the no-link test first loads a page with an og:image and waits until container_content_image is shown. It then runs the failing cases and asserts that the panel ends up INVISIBLE. A new test launches MainActivity with an ACTION_SEND intent carrying a status URL backed by a tweet JSON fixture. It waits for the result, types "mine" into webeditor, drops the fragment to STARTED and back to RESUMED with setMaxLifecycle, and asserts that the text is still "mine".